Every quest and training task that buys stamina potions (item 12625) passes `Codes.primaryCode` as the purchase price. That value is unclear and shared, so it does not show what the price means, and it cannot be tuned for stamina potions alone. Stamina purchases should use a price value that is clearly named for the stamina potion, the same way across all tasks.

In this task, the bank requirement check adds a `BankItem` for `intConstants[30]` (12625, the stamina potion). It does so when the bank lacks it or holds fewer than `intConstants[11]`, and it passes `Codes.primaryCode` as the third argument. The comment on `intConstants[30]` also says the potion is bought at `Codes.primaryCode`. The siblings do the same: GoblinDiplomacy, WaterfallQuest, WitchsPotion, RestlessGhost and the rest all build stamina `BankItem`s with that value. Its name says nothing about a price, and stamina cost cannot be changed without touching whatever else might read it.

I point every stamina purchase at `Prices.staminaPotion` and update the comment to match. This is a rename at the call sites, not a per-task literal, so there stays one place to adjust. The conditions and quantities stay as they are. I still need to check that `Prices` exists and is imported where needed, and whether anything else uses `Codes.primaryCode`. A test should confirm that the stamina `BankItem` carries the `Prices.staminaPotion` value.